The speed-test coroutine tasks (download, upload, ping/jitter) carry leftover noise. Each `invokeSuspend` declares a suspension-marker local that is never read, and `g` casts its scope argument before passing it to `create`. Remove both so the code is easier to read, with behaviour unchanged.

In `DownloadSpeedTask.invokeSuspend`, `suspended` is set to `COROUTINE_SUSPENDED` but nothing uses it. The body calls `c3.q_2.b0(result)` and carries on, and the unchanged lines never compare against or return that marker. In `g`, the scope is cast to `kotlinx.coroutines.CoroutineScope` before it goes to `create`, which probably takes a plain `Object`. If so, the cast only adds a runtime check. I need to confirm `create`'s parameter type before dropping it, or the call won't compile.

I'll apply the same cleanup to `PingJitterTask` and `UploadSpeedTest`. In the upload file the `CoroutineSingletons` import also becomes unused and should go. I'm keeping the state machine as it is: adding real suspension handling would change behaviour, and that isn't the goal. The one edge case is a caller passing a non-`CoroutineScope` scope. The cast would reject it, but without it the value would simply be passed on. Tests should check that each task still produces the same results when launched normally.